The checkout UI tests repeat the same steps to reach the delivery-address list. Each one stubs a cart holding coffee makers, opens "Carrito" from home and taps "Comprar", then waits for the addresses screen to show "Casa". That block appears at least twice in the checkout-options tests and once more in the plain checkout tests, and the only difference is the quantity. Any change to that path has to be made in every copy, and the copies can drift apart. I want one shared way to reach the address list, with the quantity as its only parameter.

Right now, the checkout-options test's setup helper and aSavedCardEditedToANewDatePays each build the same sequence by hand. They post a cart of product 700303 with quantity 2 to Shop.CART. They wait with Shop.after until CarritoActivity shows "Cafetera de goteo". They click R.id.btn_comprar and wait until DireccionesEntregaActivity shows "Casa". ShopCheckoutTest's addressList does the same thing with quantity 1. The repetition is the problem.

I'll put the sequence in the Shop object as toAddresses(home, quantity). Each test then makes one call and keeps the steps that are its own: tapping "Casa", saving a card, checking which payment activity opens. Shop already holds server, after, tap, textView and addAddress, so the helper sits next to them. That also means Shop has to import CarritoActivity and DireccionesEntregaActivity. A private helper in each test class would still leave two copies across the two classes.

Quantity is the one real variable, so it becomes the parameter and goes straight into the cart JSON. The helper waits on "Casa" because every caller adds that address before calling it. This ties the helper to that name, and the doc comment should say so. In aSavedCardEditedToANewDatePays, saveCard still runs after the address list is reached, so the order of steps doesn't change. No new test is needed. The existing checkout tests should pass unchanged, which shows the helper ends on the same screen, in the same state, for both quantity 1 and quantity 2. Afterwards, the CarritoActivity and DireccionesEntregaActivity imports in both test files are probably unused and need a look.